The network tools screen reaches a few shared Compose values through long companion getter chains: the composer's "nothing remembered yet" marker, the default vector fill type, and the black fill colour. The same values appear in other composables, in the log and picker screens, sometimes spelled one way and sometimes another. That makes the code noisy and uneven to read. I want every one of these references to use the plain, direct name of the value, consistently across the UI code. Nothing visible should change: the same composition behaviour and the same icons, with the same fill and colour.

In this file the screen composable checks `(dirty & 3) != 2 || !composer.getSkipping()` before running its body. It then reads the remembered-slot marker through `Composer.Companion.getEmpty()` and compares cached slots against it. Each lazily built icon (`Filled.NetworkPing`, `Filled.Route`, `Filled.SettingsEthernet`, `Filled.Cable`, `Filled.Scanner`, `Filled.QrCode`) is created only when its cached field, such as `NetworkPingKt._networkPing`, is null. In that branch it reads `VectorKt.getDefaultFillType()` into an int and `Color.Companion.getBlack()` into a long, and wraps that long in a `SolidColor` for the path fill.

These aren't bugs, just inconsistency and noise. Each value is a single constant, yet the code reaches it through a companion getter. Readers have to work out that `Color.Companion.getBlack()` and a bare black colour are the same thing. The other screens I'm touching, the connection log and the server picker, use the same three reads, so the file shouldn't keep its own spelling. I'll use `Composer.Empty`, `VectorKt.DefaultFillType` and `Color.Black` directly.

I considered pulling the repeated builder preamble (fill type, black, `SolidColor`) into one helper, since six icons here repeat it verbatim. That would change the structure of every icon getter and mix a refactor into what should be a mechanical rename. Keeping each local variable (`defaultType`, `black`, `fill`) in place means every hunk is a one-for-one substitution, which is easy to check. For the same reason I'm leaving the path coordinates and the `ImageVector.Builder` names alone. The comments warn that the interleaved relative and absolute calls in the cable outline depend on order, so I won't touch anything near those calls.

There are a few edge cases. `Color.Black` has to produce the same packed long that the getter returned, because `SolidColor` receives it as a raw `long`. If the direct reference resolved to a boxed or different representation, the fill colour would change silently. I still need to check how that constant is typed where it is declared. `DefaultFillType` must stay an `int` so `defaultType` keeps its type. For `Composer.Empty`, the identity comparison `cached == empty` is what decides whether a remembered lambda gets rebuilt. It must be the same object instance the runtime hands back for an empty slot, or every recomposition would rebuild the remembered content lambda.

Beyond this file, the same substitution has to happen wherever these getters appear: the log UI, the server picker content, the tools item content, and probably more screens. Mixed spellings would defeat the point. Some of those files also read other companion-backed values, such as alignment, arrangement and `ComposeUiNode` setters. Those are better handled in the same sweep, and where a file starts naming `Alignment` directly it will need the import.

A test should pin down behaviour, not spelling. The screen should render each of the six icons, and the fill colour should compare equal to black. Recomposing with an unchanged callback should reuse the remembered content lambda rather than recreate it, which shows the empty-marker comparison still works. A changed callback should still recreate the lambda.